The Volley result callbacks in the notification settings view model take parameters named `i` and `s`. The names say nothing, so a reader has to remember that one is the HTTP result code and the other is the response body. Please give these parameters descriptive names in every callback in this class. Behaviour must stay exactly the same.

There are three `ServiceController.IGetResultForVolley` lambdas in this view model: one for saving settings, one in the settings fetch, and one in `fetchMemberConfigurationDetails`. Each declares its parameters as `i` and `s`. In the fetch lambda, `i` is compared against 200 and `s` is passed to `Gson().fromJson` as the `NotificationSettingsResponse` body. In the member configuration lambda, `i` is checked against 200 and `s!!` goes to `extractConfigDetails`. The save lambda does not appear to use either parameter in the part I'm touching, but I still want consistent names there. I'll use `resultCode` and `result`, since that is what the values are.

This is only a rename of lambda parameters. The interface defines the parameter types, not the names, so no caller or other file is affected. I'll keep every existing use as it is: the comparison against 200, the not-null assertion on `result`, the posting order of `apiCallInProgress` and `updateInProgress`, the parse fallback inside the try/catch, and the `fetchSettings()` call after the config lookup. The one thing to check is that every reference to `i` and `s` inside each body gets renamed, with none left behind or shadowing something else. No new test is needed; the existing behaviour of the view model stays the same, and compiling is enough to confirm the rename is complete.